The order download in OrdersService builds its server filter from two sub-domains joined with "mor": one for the user's own orders and one for the distributor's orders. The second is called `dDomain1`, which says nothing about what it holds. The same numbered-suffix style (`oDomain1`, `values2`, `cost1`, `dr1` and so on) appears across the codebase and makes the filtering and saving logic harder to review. I want these variables named for what they hold. The orders fetched for each feature configuration must stay exactly the same.

In the sync method of OrdersService, the order filter depends on which feature module is installed. Under `feature_distributor` and `feature_download_distributor_orders`, one `ODomain` selects orders by `user_id` and another selects them by `distributor_id` equal to the current user's partner id. Both also require `type` "S" and a `create_date` after `OEDate.getDateBefore(10)`. The two are put in a list and added to the main domain with the "mor" operator. `feature_delivery_executive` follows the same pattern with a 5-day window. There the distributor id comes from `parent_id` on the partner row stored on the device, and the distributor sub-domain is filled and OR'd in only when that row exists and has `parent_id`. The second domain is named `dDomain1` in all three branches. Reading it means working backwards from its `distributor_id` clause to see its purpose.

The cause is just naming, not logic. So I'm renaming `dDomain1` to `distributorDomain` in each branch and changing nothing else. I'm keeping `dDomain` as it is. It is the base, user-scoped domain, and renaming it as well would spread the change into more lines than the unclear name needs. The comment saying that each sub-domain carries its own type and date limits still reads correctly after the rename.

The three branches clearly repeat each other, so a shared helper that takes the distributor id and the day window is tempting. I'm not doing that here. The delivery-executive branch has a conditional path with a fallback, and the windows differ between 10 and 5 days. Folding the branches together would be a behavioural refactor that needs its own review. A pure rename can be checked just by reading it.

The edge cases stay as they are. In the delivery-executive branch, `distributorDomain` is still constructed up front even when `current` is null or lacks `parent_id`. In that case the code still takes the else path and fetches only the user's own orders, so the unused empty domain does no harm. Each variable is local to its own `if` block, so the new name cannot clash across branches. The same cleanup goes to the other numbered names: `config_json1` becomes `master_config_json` and `asset_config_json` in AssetDeploymentVerification, `values2` becomes `gallery_values`, `oDomain1` becomes `supplierDomain` in the two distributor rel DBs, `values1` becomes `values`, and `cost1`, `layoutInflater2` and `dr1` become `valueText`, `layoutInflater` and `stockRow`. After each of these I need to confirm that no shadowing appears in the enclosing scope, especially in anonymous classes and lambdas that capture final locals.

A test should pin down that the generated domain is unchanged. For each of the three feature configurations, build the domain and compare its serialized form to what it was before. Cover the delivery-executive case both with and without a `parent_id` on the stored partner row. Compiling the project also catches any rename that was missed.